The HB game integration breaks in two places. A balance lookup fails whenever HB returns RealBalance as a whole number such as 0, because it does not parse to a decimal type. Transfer amounts are sent as raw Double strings like "50.5" or "-20.0", not as fixed two-decimal values. Balance reads should work for any numeric response, and deposit and withdrawal amounts should always go out with exactly two decimal places.

In getBalance I cast respondMap.get("RealBalance") straight to BigDecimal. The JSON mapper probably produces an Integer or Long for a value like 0 and a BigDecimal or Double only when there are fractional digits. In those cases the cast throws ClassCastException, the catch block logs "[HB]查询玩家余额异常", and the balance read fails for a brand-new player. Casting to Number and calling doubleValue() accepts every numeric type the parser might return, so I don't have to guess how the mapper is configured. A getBalance call on a fresh account that expects 0D should pin this down.

For deposit and withdrawal the amount param is String.valueOf(amount). That gives things like "50.5", and for very small or very large values it can give scientific notation. I'll build it with BigDecimal.valueOf(amount).setScale(2, RoundingMode.HALF_UP).toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, which avoids binary-representation artifacts. toPlainString also never emits an exponent. PgApi has the same String.valueOf pattern, so I'll apply the same formatting there and update its comment to show "50.00". The test should check that 50.5 and -20.0 still transfer successfully and that the mock receives the two-decimal strings.